RoomManager does not build against the libraries the project actually depends on. Its RxJava and Retrofit imports use short, unclear package names, and it calls single-letter methods on responses, emitters and observables. It also refers to contact types (Contact, ContactInfo2) that no longer line up with the data model. Other networking and contact classes are being moved onto the standard RxJava 2, Retrofit 2 and OkHttp 3 APIs. This class needs the same treatment so the app compiles and the room-config, my-room and room-chat-id flows keep working as they do now.

Today RoomManager imports Observable, ObservableEmitter and ObservableSource from a `c.a` package, and Call, Callback and Response from an `i` package. Its code talks to them through opaque methods. In fetchRoomConfig, `response.f()` is the success check, `response.a()` reads the body, `emitter.c(...)` emits a value and `emitter.a(...)` signals an error. createMyRoom chains with `.w(...)` and returns `Observable.D(true/false)`, and getRoomConfig builds its stream with `Observable.l(...)`. None of these names exist in the public RxJava 2 or Retrofit 2 APIs. HttpManager and CallSettingsFetcher are moving to io.reactivex, retrofit2 and okhttp3, so this file would be the one left behind.

The intent of each call is clear from how it is used, so I map them one to one. `f()` used as an `if` condition on a Response is `isSuccessful()`. `a()` returning the typed payload is `body()`. On the emitter, the value-taking call before `onComplete()` is `onNext`, and the one taking an Exception is `onError`. `.w` takes a lambda that returns another observable, which makes it `flatMap`. `D(boolean)` is `just`, and `l(emitter -> ...)` is `create`. I keep the control flow exactly as it is. fetchRoomConfig still emits only when the response is successful, the body is non-null and `getConfig()` is non-null. Every other path, including onFailure (which still logs through Logger2), ends in an error carrying the message "error". I considered switching to `map` in createMyRoom, but the lambdas already return observables, so `flatMap` is the faithful choice and leaves behaviour alone. The same goes for the success-branch check in the fetchMyRoomCallInfo callback.

The contact types need attention too. The lookups in the room-status code and in getRoomChatId declare a `ContactInfo2` local and fill it from `getSubscriberByUserId`. The data model now exposes `ContactInfo`, so I switch those declarations and the import, and drop the `Contact` import. getRoomCallInfoForContact currently takes `Contact`. I change it to take `Contact2`, the type getRoomStatusForContact already uses, and spell it fully qualified as org.belrito.iris.datamodel.db.Contact2 so the import block stays unambiguous. It still hands off to `ContactsManager.getInstance().toContactInfo(contact)`. I still need to check that toContactInfo accepts Contact2 and that getSubscriberByUserId returns ContactInfo. If either doesn't, the change has to reach those classes as well.

There are edge cases to keep. The body is read twice in fetchRoomConfig, once for the null check and once for the assignment, and the extra null check on `configResponse` stays. With Retrofit 2 that is fine, because `body()` returns the already-converted object. In createMyRoom, `MUCManager.getInstance().getRoomConfig()` is dereferenced without a null check. I am not changing that here, but it is worth noting. Also, emitting `onError` after a disposed subscriber can route to the global error handler in RxJava 2. The existing paths emit at most once per callback, so this should not come up.

Beyond this file, any caller that passes a `Contact` into getRoomCallInfoForContact has to pass a `Contact2` now. I'll search for those callers. HttpManager's fetchRoomConfiguration and fetchMyRoomCallInfo must accept `retrofit2.Callback`, and that fits HttpManager's own move to retrofit2.

For tests, I'd drive fetchRoomConfig through getRoomConfig with a stubbed HttpManager and cover four cases. A successful response with a config should produce one onNext and then completion. A successful response with a null body or null config should produce an error. An unsuccessful response should produce an error, and so should a network failure. For createMyRoom, a successful configure step should emit `true` and save the room config with the conference fields copied over. An unsuccessful one should emit `false` and save nothing.